On a paragraph comment's detail screen, editing one's own note does nothing: the note dialog opens, but the new words are never sent and the header keeps the old text. Tapping rows in the reply list also does nothing. A reply's row should open its action menu. The "查看更早的回复" and "查看中间的回复" rows should load the hidden replies around them. The edited note should be saved to the server, and also on the phone when it was written there. The header should then show the new text, or a toast should explain a failure.

Today the `NoteDialog` that this screen opens for a note has a `NoteCallback` whose `onSubmit(lineContent, isPrivate)` has an empty body. Whatever the user types is simply dropped. Separately, `replyListView` gets a `ReplyAdapter` and `refreshLayout` a pull-to-refresh listener, but no item click listener is set on the list here. So a reply row, or one of the placeholder rows standing for unloaded replies, reacts to nothing. `showActionMenu(index)` and `loadList(id, op, status)` already exist. They just are not reached from a tap on a row.

For the note edit, I want to reuse `NoteManager.getInstance().updateNote` rather than build a separate request. That keeps the server update and the local note row in step in one place. It takes a `ParagraphComment`, so I fill `bid` with `commentDetail.getNoteId()` and `replyContent` with the new text. For the local row, I look in `NoteDatabase` by the parsed note id and the book id from `getNoteBid()`. If the note was made on another device, nothing comes back and I pass null, so only the server is updated. `Long.parseLong` assumes the note id is numeric. It probably is for notes, but that needs a look, because a non-numeric id would throw on the UI thread. On success, I set the new text on `commentDetail.getNote()` and post `EDIT_SUCCESS` so the header redraws. On failure, I post `SHOW_TOAST` with the server's message, or `errorMessages.get(-1)` when there is none. I should confirm the handler's existing cases for those two messages do what I expect. `lineContent` has to become final for the inner callback.

For the list, one `AdapterView.OnItemClickListener` on the list is simpler than click listeners wired up inside `getView` for each row type. It also keeps the header offset in one spot. The position from the list includes header views, so I subtract `getHeaderViewsCount()`. Then I ignore anything outside `replyList`, which covers taps on the header itself and on any footer.

The row's `getStatus()` decides the action. Status 0 is a real reply and opens `showActionMenu(index)`. Status 1, the "earlier" row, loads the page before the reply below it: `loadList` with the next row's `getParaCmtId()` and op 2. Status 2, the "middle" row, loads the page after the reply above it, with the previous row's id and op 1. I pass the status along so `loadList` knows which placeholder it is filling.

The neighbour checks matter. An "earlier" row with nothing after it, or a "middle" row at index 0, must do nothing rather than index out of range. Any other status value also does nothing.

Beyond the imports for `AdapterView`, `NoteManager`, `ParagraphComment` and `NoteDatabase`, this touches behaviour that the comment list popup and the reader depend on. Those screens are changing alongside to react to the detail screen's results.

Tests should pin down several things. A tap on a reply row opens its action menu, and the header row does not. A tap on an "earlier" or "middle" row fetches the right page from the server and the list grows. An edited note reaches the server and the header text changes. A failing update shows a toast.